The play and playRunMode send loops swallow every exception and keep spinning. When play runs before any camera is opened, it never returns, and interrupting the service thread does not stop it. Failures should be reported and end the loop, so that callers and tests can stop a sender cleanly.

Today both send loops in NorvaLix wrap each pass in a catch that ignores the exception and goes round again. A missing camera probably fails on every pass, so play() busy-loops forever. An interrupt that lands in Thread.sleep is eaten and the loop carries on. The only way to stop playRunMode is the static goLoopRun flag, which the stream test sets to false. That leaves the flag false for anything that runs after it in the same JVM. I want the catch to print the stack trace and break, so that an interrupt ends the loop. Even if the interrupt arrives during a send, the flag stays set and the next sleep throws at once.

The stream test should pin both outcomes. Calling play() with no camera opened must return rather than hang, and the 30-second timeout catches a regression. Interrupting the service thread and then joining it must finish, with no static flag touched.